JobPostState builds the custom layout of a picker dialog through a project-local binding interface. The picker library only calls its own custom-layout listener, so this class never gets the callback. It should plug into the library's layout hook directly, like the other picker listeners.

JobPostState implements several callbacks. One is the ViewBinder interface from app.binding, whose bind(view) casts owner to the title String and payload to a ResumeEditViewModel, then looks up the cancel TextView by its numeric id and wires the header. The same local-interface pattern shows up in DialogViewBinder and in the date and option picker listeners, which are moving to com.bigkoo.pickerview's CustomListener, OnTimeSelectListener and OnOptionsSelectListener. I'll make JobPostState match and have it implement CustomListener with customLayout(view). I'd rather do that than keep an adapter that forwards from CustomListener to ViewBinder, because that adapter would be an extra layer with nothing else using it.

The body stays as it is. The casts still ignore kind, as the KDoc says. I still need to check whether anything in the project calls bind() on JobPostState or passes it where a ViewBinder is expected, and whether app.binding.ViewBinder still has other implementers. A test should check that customLayout finds the cancel button and wires it when owner is a String and payload is a ResumeEditViewModel.